The EMI calculation form's binding exposes its views under names that say nothing true about what they do. The back arrow is called logoImage, the results area is headerPanel, the Calculate control is titleText, and the months/years toggles are tenureText and interestText, with "interest" meaning years. The gold loan screen and its tests only make sense with comments explaining each mapping, and it is easy to wire the wrong toggle. The fields should carry names that match their roles, and the screen and tests should read naturally with them. Behaviour must not change.

Right now the gold loan activity gets everything through EmiCalcFormBinding, and the field names work against the reader. logoImage gets the back click listener. headerPanel starts GONE and becomes VISIBLE once EMI, total and interest are written. titleText runs the empty-field checks and the calculation. tenureText switches to months and interestText switches to years. updateToggleColors has to colour these in the same crossed pairing, so one slip between "tenure" and "interest" would silently flip the toggle. The file already needs comments just to say which field is which, and that is the real problem.

I want the fix in the binding's public field names, not in more comments or local aliases inside the activity. The fields become backButton, resultLayout, calculateButton, yearsText and monthsText. The constructor parameters (backImage, headerLayout, titleText, textInterest, textTenure) can keep their names and only the assignments change, so the view lookup and the resource ids it uses stay as they are. This means no layout work and no risk of a missing-id failure. Other fields such as emiText, totalText, amountText, resetButton and the inputs are clear enough, or at least not the source of the swapped-toggle confusion, so I leave them alone. EmiRadioFormBinding has the same kind of mismatch: its radio fields say monthly/yearly but it finds rbAddGst and feeds rgGstType. I rename those to addGstRadioButton and removeGstRadioButton in the same pass. Any screen that reads the old names there probably needs a look too.

In the activity, each use moves to the new name and nothing else changes. The back listener, the initial GONE, the months/years listeners, the calculate listener, the VISIBLE after results, the GONE in onResetClick, and both branches of updateToggleColors all keep their logic. The key point is to keep the pairing right: yearsText gets toggle_selected when isYearlyTenure is true, and monthsText gets it otherwise. Anything else that uses EmiCalcFormBinding has to be moved over as well or it won't compile.

The existing tests should pin behaviour under the new names. The result area starts GONE and the unit starts on years. A 100000 / 12 / 1-year calculation gives 8884.88, 106618.55 and 6618.55. Clicking monthsText selects months, and 200000 / 12 / 12 months gives 17769.76, 213237.09 and 13237.09. Clicking calculate names the first empty field in the order Amount, Interest Rate(%), Loan Tenure, and keeps results hidden. Reset clears everything but keeps the unit. backButton still goes through the exit flow and finishes.